The Firebase App Check token retrieval path builds its error message for an unparseable stored TokenType through a project string-concatenation helper that is being retired. The message should be built directly, with the same text, so the helper class can be trimmed without breaking this logging.

In TaskDispatcher, when reading the stored App Check token, an IllegalArgumentException from parsing the TokenType is logged with a message built by text.StringBuilders.concatOf(...). That call returns an open StringBuilder, the code appends e5.getMessage() to it, then calls toString(). The StringBuilders class is being cut down to the "value only read" helper, so concatOf, concat and appendAndToString are going away. Every caller has to move to plain Java concatenation, or the build breaks. The other call sites are being converted the same way.

I'll replace the call with ordinary string concatenation in the same order: the prefix, string2, the "] with exception: " part, then e5.getMessage(). The resulting text stays the same, including the double space before "with type". A null exception message still renders as "null". The preference cleanup afterwards stays untouched. A quick check is that a bad stored type logs the identical message and still removes both keys.